The team list adapters under About Us (Assam, AAU and Fisheries) all call their member list `kvkAssamList`, a name that is only accurate for one of them. Their header view holders also expose a method called `bind2`. These names make the adapters confusing to read and maintain. Please rename them consistently across all three adapters. There should be no change in behaviour.

Each of these adapters takes its list as a constructor property named `kvkAssamList`. `getItemCount` returns the list size plus one, to leave room for a header row. `onBindViewHolder` reads the list at `position - 1` for `MyViewHolder` and calls `holder.bind2()` for `HeaderViewHolder`. The list name appears even in `AAUTeamAdapter` and `FisheriesTeamAdapter`, which hold `AAUTeamData` and `FisheriesData`, so it misleads a reader. It is unclear why the header method is called `bind2` when `MyViewHolder` already uses `bind`. Naming the header's method `bind` as well gives both holders the same shape.

I'll rename the property to `teamList` and `bind2` to `bind` in all three adapters together, so they stay parallel. This is only a rename. The `+ 1` header slot, the `position - 1` indexing and the visibility toggles in the header stay exactly as they are. The constructor property is private, but that does not stop call sites from naming the parameter, so callers that pass it positionally are probably unaffected. Named-argument calls would break, though, so I'll search for `kvkAssamList =` before finishing. I also need to check that nothing else calls `bind2`. No new test is needed beyond a compile check. An existing adapter test, if there is one, should still confirm that position 0 is the header and that position 1 binds list index 0.